When the EKO login request gets back a null or empty body, nothing happens. No callback runs and the progress dialog keeps spinning, so the user is stuck with no feedback. An empty reply should close the dialog and show the usual error toast. That toast carries the same "211" code this request already uses for its other failures.

Right now the response listener cancels the "EKOLogin_Req" requests and stores the body in resString. It only does anything when resString is non-null and non-empty. The inner branches already handle a bad parse or unexpected content by calling BasePage.closeProgressDialog() and toasting "211" plus R.string.error_occured. An empty body skips all of that, and the comment says plainly that the dialog is left as it is. That is the hang. I'll add an else branch to the emptiness check that does the same close-and-toast. It runs no callback, because there is nothing to hand on.

I could return early, the way some sibling classes do, but the existing if-block wraps the whole parse, so an else is the smaller edit. I'll also update the comment to describe the new behaviour. The other MT request classes get the same treatment, each with its own code. A test should feed an empty string and a null. It should check that the dialog is closed, that the "211" toast appears and that no callback fires.